The event screen repository has fallen out of step with the rest of the app. The calls that register navigation headers with the top app bar still use the old argument names for `TopAppBarStateManagerImpl.updateHeaders` and `NavigationHeader`, so the file probably no longer builds. Separately, when the event screen request fails, the error emitted should clearly say which case applies. With internet, it should report the backend as unreachable with the message "Event screen failed to load". Without internet, it should report no connection.

Right now, when `screenService.eventScreen(url)` returns a Left, the repository emits `Resource.Error(connectivityChecker.errorType())`. That hands the whole decision to the checker, and it gives the caller no way to say which screen failed. I want the repository to ask `connectivityChecker.isInternetConnected()` itself. If connected, it emits `ErrorType.BfFUnreachable` carrying "Event screen failed to load". Otherwise it emits `ErrorType.NoInternet()`. I still need to check that `BfFUnreachable` takes a message string and that `NoInternet` has a no-argument constructor. I also need to check whether `errorType()` has other callers, though leaving it in place does no harm here.

The header registrations appear in three places: EventListScreen footer links, `DataBlocks.CompetitionFixtures` and `DataBlocks.CompetitionTables`. All three use named arguments `appBarTitle`, `navigationHeader` and `navigationHeaderType`. Those parameters now appear to be `key`, `header` and `type`, so I rename the arguments in each place. Values and behaviour stay exactly the same: the same codeName or header title is the key, and the same text goes into the header. Keeping named arguments instead of switching to positional ones keeps the calls readable and protects against argument order. The empty-string fallback for a missing `header?.title` stays as it is.

Tests should cover the failure branch both ways. With a fake checker reporting connected, a Left result should emit `BfFUnreachable` with that message. With it reporting disconnected, it should emit `NoInternet`. A successful result should still emit `Resource.Success`. For headers, a test can assert that `updateHeaders` is called with the expected key and text for fixtures, tables and list-screen footer links.